The impression attach/detach listener starts its register and unregister work in an opaque way. It goes through a helper with an unclear name. It casts the component's scope and dispatcher out of untyped holders, and it passes a bare `null` and a magic `2` that nobody can explain. It also reaches the foreground tracker and the advertising utilities through roundabout accessors. The listener should start this work directly on the analytics component's own coroutine scope and dispatcher, with readable code. Attach, detach and warning behaviour must stay as it is, so the impression flow is easier to follow and safer to change.

Right now `ImpressionAttachListener` calls `ActionUtils.launch` on attach and on detach. It passes `component.coroutineScope.value as CoroutineScope`, `component.dispatcher.value as CoroutineDispatcher`, a `null`, the action object, and the literal `2`. The casts can fail only at runtime. The `null` and `2` carry meaning I cannot read from the call site. The actions are also built with an extra `null` argument.

I want each launch to read as a normal coroutine launch. That means calling `launch` on the component's scope, passing the dispatcher as the context and the action as the block, with no casts and no positional flags. That needs typed scope and dispatcher members on the component. The `RegisterAction` and `UnregisterAction` constructors also have to match the two-argument form. Every caller of those constructors still needs a look, including the extension that sets up tracking and `ImpressionScope`. `ImpressionTracker` gets the same treatment for `VisibilityChangeAction`. I am also dropping the aliased `AdvertisingUtilsAccess` import in favour of `AdvertisingUtils` itself. The foreground tracker calls move to `getInstance().getRegistry()` with `add` and `remove`, and that registry API needs checking.

The control flow stays the same. When `diComponent` is null, the warning is still logged, and observers and the broadcast listener are still attached. On detach, `isAttached` is cleared, observers are detached, zero visibility is reported, and only then is unregister launched. Both launches go to the same scope and dispatcher, so the ordering probably holds as before, but I should confirm that the dispatcher keeps launch order.

Tests should pin down four things:
- Attach launches registration on the component dispatcher.
- Detach reports a ratio of zero before unregistering.
- The broadcast listener is added to the registry on attach and removed from it on detach.
- With no component, only the warning fires and measurement still runs.